The error log for a failed live player source URL lookup builds its message through a separate hashing utility's concatenation helper, an odd dependency for log text. The message should be built with ordinary string templates, keeping the same wording and still tolerating a missing channelData.

Right now, when fetching the live player source URL fails, the catch path logs through Logger2.error with a message assembled by HashUtils.concat from a literal, the channel, " #", and channelData?.id. That helper appears to exist only for this, and pulling a hashing utility into a presenter coroutine just to join strings is confusing. A Kotlin string template gives the same text directly and lets me drop the util.HashUtils import from this file.

The edge case is the one the comment names: channelData can be null. Under a template, ${channelData?.id} renders as "null", so the logged text should match whatever concat did before, though I should check how concat handled nulls. The exception is still passed to Logger2.error, and the main-dispatcher report via ReportSourceUrlErrorCoroutine is unchanged. A test should check the exact message for both a present and a null channelData.